The generated-style fragment code in FavoriteFragment (and its siblings) has redundant casts of `this` to OnViewChangedListener and HasViews, plus an unchecked `(T)` cast on findViewById. These produce compiler and lint noise and hide real warnings. The goal is the same behavior with cleaner code that compiles without these warnings.

FavoriteFragment already implements HasViews and OnViewChangedListener, so casting `this` before handing it to OnViewChangedNotifier.registerOnViewChangedListener and to viewInjector_.notifyViewChanged does nothing. The IDE probably flags these as redundant. In internalFindViewById, the `(T)` cast on rootView_.findViewById(id) is probably unnecessary as well, assuming the compile SDK declares findViewById generically as `<T extends View> T`. Then inference yields T directly, and the explicit cast only adds an unchecked warning. The null guard on rootView_ has to stay exactly as it is, because it is what returns null before onCreateView runs or after onDestroyView.

I prefer dropping the casts over suppressing the warnings with @SuppressWarnings. Suppression would still leave misleading syntax in place. The same edits apply to UserFragment, HomeFragment and the activities, so all of them should be updated together to stay consistent. Behavior should not change. The registry swap around super.onCreate and the notification order in onViewCreated stay intact. A test should check that views resolve after onViewCreated and that internalFindViewById returns null when there is no root view.